ToggleSelectionAction does two unrelated jobs, chosen by a classId switch. The selection-list toggle is one. The other is the doodle editor's dispose effect, which builds a ShadowRunnable. Split the dispose effect out so each class has one clear purpose and the doodle editor's pieces are easy to find and read.

Today ToggleSelectionAction.invoke branches on classId. Any value other than 0 casts the argument to a DisposableEffectScope, computes an unused transparent color, and returns a new ShadowRunnable built from source, the CutoutViewModel in state, index, and the Function0 in output. Only classId 0 toggles an item and writes the chosen names to a map. The same mixing appears in ClipNavigationAction case 0 and in ColorSyncTask case 0, which are the doodle editor's leave confirm and apply. I am pulling all three out into their own classes together so the doodle editor's callbacks live apart from the shared multi-case ones.

Here I move the non-zero branch into its own Function1 that builds the same ShadowRunnable from the same fields. ToggleSelectionAction then keeps only the boolean toggle path and no longer checks classId. Its doc comment needs updating to say where the dispose effect went. Every caller that constructs ToggleSelectionAction with a non-zero classId still needs a look, because it has to switch to the new class. If one is missed, it will fall into the toggle path and fail on the Boolean cast. A test should pin down that the new effect returns a ShadowRunnable wired to the same view model, index and callback, and that classId 0 toggling behaves exactly as before.